The banner mediation fragment holds its banner container in a field called `layout_2`. That name says nothing about what the field holds, and it does not match the `R.id.bannerLayout` view it comes from. The spinner's selection callback also still uses the generated parameter names `i` and `l`. Anyone reading the load, pause and view-creation code has to work out what these refer to. I'd like the fragment to read clearly, with names that describe their role. The mediation activity's page variables (`f1` to `f5`) have the same problem. Behaviour must stay exactly the same.

Right now `BannerMFragment` stores the banner container in `layout_2`, which `onCreateView` sets from `R.id.bannerLayout`. Three places use it. The `onLoadAd` callback clears it and then attaches `bidmadBanner.getView()`, so a refresh does not add the same view twice. The pause path calls `bidmadBanner.onPause()` when the banner exists and then clears the container. The field's comment already says it holds the loaded banner view, so the name is the only thing out of step. The spinner's `onItemSelected` takes `int i, long l`, and only `i` is used, to read the selected text that the switch compares against "320X50" and the other sizes.

I'm renaming the field to `bannerLayout` so it matches the layout id and the comment, and renaming the callback parameters to `position` and `id`, the conventional names for `AdapterView.OnItemSelectedListener`. I considered a broader cleanup, such as pulling the zone-id mapping out of the switch, but that would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving it alone. The field is private, so nothing outside this class can refer to it. The rename only has to cover the declaration, the assignment in `onCreateView`, the two clears and the `addView`. Missing any of them would fail to compile, so the compiler catches misses. In `MediationActivity` I'm doing the same kind of thing: `f1` through `f5` become `bannerPage`, `interstitialPage`, `rewardPage`, `nativeAdPage` and `appOpenPage`. They keep the order the comment requires, which is the same order as `tabNames`.

Nothing new needs testing because behaviour does not change. The existing checks still apply. A successful load should leave exactly one child in the container. A pause should empty it. A size chosen from the spinner should still pick the matching zone id. Any unexpected entry should still only show a toast and leave `zoneId` as it was.